The picture-grid adapter used on the edit-business screen is harder to read than it needs to be. Its two view-type constants are named FIRST and OTHER, which says nothing about which one is the "add picture" cell and which one is a real picture. The max-selection setter takes an opaque parameter named res. The view holder casts its findViewById results even though the casts add nothing. I want the adapter to read clearly, with no change in what it does, as part of a wider tidy-up of the app's adapters.

Right now getItemViewType returns FIRST when isShowAddItem(position) is true and OTHER otherwise. onBindViewHolder then checks type == FIRST to draw the add_picture mipmap and wire up the add click. So FIRST really means "the add cell" and OTHER means "a picture cell". Nothing in the names says that, and FIRST even suggests a position, which is misleading. I'll rename them TYPE_ADD and TYPE_PICTURE and keep the values 1 and 2, so the view types and any comparison against them stay the same. Both constants are public static. I still need to search the project for outside references to EditBusinessAdapter.FIRST or OTHER and update them, or the build breaks.

In setSelectMax(int res), res looks like a resource id, but it is really the new upper bound on selectMax. I'll name the parameter selectMax and assign through this.selectMax so the shadowing is explicit. The behaviour is unchanged: it still just stores the value.

In the ViewHolder, the (ImageView) and (LinearLayout) casts on findViewById are redundant because the generic return type is inferred. I'm dropping the same kind of cast in the recall-message item provider at the same time.

None of this should change runtime behaviour. A quick check is enough: the add cell still appears while the list is below selectMax, it stays hidden once the limit is reached, and after calling setSelectMax with a new value that new bound takes effect.